The interact-entity packet mixin hands its packet to PacketEvent through a double cast via Object to class_2596. That cast adds noise and hides type mistakes from the compiler. The packet should be passed as it is, with the same event behaviour, and the now-unused import should go.

Right now onPlayerInteractEntity in InteractEntityPacketMixin builds a PacketEvent from this.field_14140 and the packet after casting it to Object and then to class_2596. Going through Object turns off the compiler's check: if class_2824 ever stopped being a class_2596, this would fail at runtime, not at compile time. The PacketEvent constructor probably takes a class_2596, and class_2824 is probably a subtype of it, so the packet can be passed with no cast. I should still confirm that against the mapped types before relying on it. Once the cast is gone, the class_2596 import is unused and I delete it.

MovementPacketMixin uses the same double-cast pattern with class_2828, so I clean it up the same way. A separate redundant toDouble() in AntiKillAuraMitigation goes too. Behaviour should not change. A test should check that an interact-entity packet still reaches PacketEventEmitter with the same player and packet instance.